The visit-shopping test covers three weak spots too loosely, so real problems slip through. In the cart, nothing checks that raising or lowering a product's quantity moves the total with it. On the confirm-order screen, the test scrolls to the bottom of the list before paying, as if the buttons only work once every row has been shown. A real buyer may pay without scrolling. Finally, nothing checks that a paid but unshipped order in the order list does not offer "确认收货". The test should catch all three.

Today the cart part of the test adds the shirt and the strawberry jam, checks that the rows show "格子衬衫", "红色", "草莓果酱" and "¥203.00", then goes straight to pay. The quantity controls are never touched. I want to press ib_add on the jam row and see tvPrice read "¥228.00", then press ib_minus and see "¥203.00" again. The jam costs 25 more per unit, so this shows the total follows each step both ways. Before clicking, I assert that ll_cart_shop in the row's parent is GONE and that ib_add is shown, so the click lands on a visible control. After idle() the list may rebind its rows, so I look the jam row up again with find() rather than reuse the old view for the minus click.

On the confirm-order screen, the test now calls setSelection on the last row of pull_confirm_order and idles before clicking btn_pay_bill. The comment calls this reading the order over, but it hides a dependency: paying seems to need the lower rows, the shopping card's among them, to have been built. I will drop the scroll and click pay straight after choosing Alipay. The existing checks still hold: the Pay_Fail dialog must show "¥203.0" and the address. If paying without scrolling breaks, the fix belongs in the confirm-order code, probably so it keeps the card choice in its own state and not in row views. That still needs a look.

For the order list of 13900001111, the test already asserts "¥69.0" is there and "纯棉短袖T恤" is not. I will also assert that "确认收货" does not appear. That order is paid but not yet shipped, so offering receipt confirmation would be wrong. Whether the list adapter picks buttons by order state needs checking. Other tests change alongside this one, but the cart adapter, the confirm-order screen and the order list are what this test pins down.